MainDrawerToggle extends a support-library class referred to only by the opaque name `android.support.v7.app.b`, and its constructor parameter has the awkward name `mainActivity1`. This makes the drawer toggle hard to read and maintain. It should extend a clearly named, readable support class instead.

Right now MainDrawerToggle subclasses `android.support.v7.app.b`, passing `activity` and `drawerLayout` to the super constructor, and overrides `onDrawerClosed`. Its constructor also stores the owning MainActivity from a parameter called `mainActivity1`. The super call with an activity and a drawer layout, plus the drawer callbacks, suggest that the class is ActionBarDrawerToggle. I'll extend `android.support.v7.app.ActionBarDrawerToggle` by its real name, import it, and rename the parameter to `mainActivity`, assigning it through `this.mainActivity`.

The super call stays `super(activity, drawerLayout)`. I still need to check that ActionBarDrawerToggle in the project's support library version has a matching two-argument constructor; many versions also expect open/close string resources. I also need to look at whether other files refer to the `b` type, because those references will change too. A compile check plus a manual open and close of the drawer should confirm that `onDrawerClosed` still fires.